When the merchant app forces an update, the "版本升级" dialog appears, but nothing checks that it shows the server's release notes or that the download points at the server's APK. The app should fetch the version info once after login, so that the dialog shows the real notes and the download URL is stored. The test should prove both.

Today the forced-update test logs in, sets `forceUpdate` to 1 on the fake server, and asserts only that the latest dialog's title is "版本升级". It never checks the message text or the stored download URL. So a dialog with empty or stale text, or a missing URL, would still pass. On the app side, `MainActivity` is getting a one-time `getVersion` call that writes the content and URL into `SpUtil`, and the test has to pin that down. Before logging in, I seed the server's `version` object with distinctive content and a URL built from `SERVER.origin()`. Then I assert the dialog message equals that content and `SpUtil.getAppUrl()` equals that URL.

The seed must not leak into other tests. I deep-copy the original `version` object first and put it back in a `finally` once `login` returns. That ordering assumes the version fetch is done by the time `login` returns, which probably holds since `Main.login` waits for the main screen. Restoring inside the later `forceUpdate` try block would not help, because a failed login would leave the edited version behind.